The paging result type is referred to under more than one name across the codebase: Listing in most places, PagedData in some view models. This makes signatures inconsistent and harder to follow. Every repository, data source and view model should agree on one shared type name, and NoPagingRepository's query() signature should match the rest.

NoPagingRepository extends BaseFeedRepository and overrides query(), which returns null. Its declared return type is FeedQueryResult with Listing<FeedItem> and FeedDataSource. The project is moving the paging result onto a single name, PagingListing, which other repositories, data sources and view models are adopting at the same time. The override must use the same generic argument as the base declaration, or it no longer compiles. So the only edits here are the import and the signature, swapping Listing for PagingListing. The null body stays as it is, since this repository simply does no paging.

BaseFeedRepository and the FeedRepository interface probably need the same change, and every caller of query() will need a look. I'd prefer a straight rename over keeping Listing as an alias. An alias would leave two names alive, which is the inconsistency being removed. A clean build is the real check here. No test is needed beyond confirming that query() still returns null.